The activities pass data to each other through intent extras and result codes written as bare string literals and numbers. SearchActivity reads "extra_package_name", "extra_sender" and "openFromSingleSenderActivity", writes "extraOpenFromSearch" and "extra_notification_info", and returns result code 106. The other screens repeat the same strings. The naming styles are mixed, and one typo on either side would silently drop data. The goal is that every screen uses one shared definition for each extra key and result code. Names and values should agree everywhere, and user-visible behaviour should not change.

SearchActivity gets its package name, sender and the openFromSingleSenderActivity flag from hand-typed extra keys. When the user taps a result, it does one of two things. It can start SingleSenderNotificationActivity with the package name, sender, an "extraOpenFromSearch" flag and the selected NotificationInfo under "extra_notification_info". Or, when it was opened from the sender screen, it puts the flag and the info into a result intent, calls setResult(106) and finishes. Each of these literals has to match exactly on the other side. Nothing enforces that, and the keys already mix snake_case and camelCase.

I'll refer to the shared values in the base package's Constants class: EXTRA_PACKAGE_NAME, EXTRA_SENDER, EXTRA_OPEN_FROM_SINGLE_SENDER_ACTIVITY, EXTRA_OPEN_FROM_SEARCH, EXTRA_NOTIFICATION and RESULT_OPEN_SELECTED_NOTIFICATION. The other screens already point that way. SingleSenderNotificationActivity, SingleAppNotificationActivity and HomeFragment switch to the same Constants for extras, request and result codes and the page size. They also switch to NotiCatchService.ACTION_RECEIVE_NOTIFICATION for the broadcast action. A per-class constant would be an alternative, but that would leave each sender and receiver pair owning its key separately, which is the problem I'm trying to remove.

The main risk is values drifting. If a constant's string is not identical to the literal it replaces, a caller I haven't migrated yet would break. That matters most for whoever launches SearchActivity with openFromSingleSenderActivity, and for the onActivityResult check against 106. I need to confirm that every producer and consumer of these keys, plus the 106 result handler, moves over together. The simplest way to keep compatibility is for the constants to keep their old values.

A test should open SearchActivity both ways and pin down two things. Tapping a result in the normal path launches the sender screen, which then scrolls to the chosen notification. Tapping a result in the "from single sender" path returns RESULT_OPEN_SELECTED_NOTIFICATION carrying the open-from-search flag and the NotificationInfo extra, and the sender activity reads them.